The resend-code countdown runnable in the link-email screen branches on whether the count just reached zero, but both branches do exactly the same thing. This redundant, misleading branch should be collapsed, with no change in behaviour. It makes readers hunt for a difference that isn't there.

Right now the runnable sets the underlined countdown label and decrements `countdown`. It then checks `countdown == 0` and, in either branch, reposts itself with `postDelayed(this, 1000)`. The comment above the branch suggests the zero case is special. In fact it gets the same one-second delay, so the "1" label stays up a full second before the next run switches to the resend state. The `if/else` is dead structure that implies a distinction it doesn't make. I'll replace it with a single repost and reword the comment so it says the zero case is deliberately treated the same.

The same pattern appears in the register-verification-code and link-mobile countdowns, so I'll collapse those too. In link-mobile the decrement is folded into the condition, `--countdownSeconds`. I need to keep the decrement as its own statement there, or the count would stop going down. A test should check that every tick, including the one that reaches zero, reposts after one second, and that the resend state still comes one tick later.